In DocsDO, the field backing the `encrypt_pwd` column is named `title`. The `title` column is held in `parentUuid`. So every converter that maps a doc's encryption password reads or writes something called `title`, which is easy to mistake for the doc title and has to be remembered as a special case. The password should live on a field whose name says what it holds. The column, the stored data and the round-trip behaviour must stay exactly as they are.

Right now DocsDO declares `@ColumnInfo(name = "encrypt_pwd") public String title`. DocsConvert follows that pairing in all four directions. The VO→DO converter sets `docsDO.title` from a non-empty `vo.encryptPwd`, the doc→DO converter sets `result.title=doc.encryptPwd`, and both DO→doc and DO→VO read `docsDO.title` back into `encryptPwd`. The class comment warns that the four converters must keep the same pairing or round trips swap fields. That makes this pairing a trap: anyone reading `docsDO.title` would expect the doc title, but the title is actually in `parentUuid`. I'll rename the Java field to `encryptPwd` and keep the column name `encrypt_pwd` with its `NULL` default, so the schema and stored rows don't change. Leaving the name and only adding comments would keep the confusion at every call site.

Because this is a field rename, every reader and writer has to move in the same step. That covers all four converter paths here and the DAO insert/update bindings at index 10. It also covers each query function that fills a DocsDO from a cursor, including the several near-identical blocks in NoteQueryFunction. The comments that list "encrypt_pwd in title" need updating too, along with the nullability note on DocsDO. Other users of `.title` on DocsDO still need a check, since the compiler will catch them only if the field is gone. The empty-string guard on the VO side stays. A test should round-trip a doc with a non-empty password and a distinct title through DO and back, and assert that neither value swaps.